The logger destination contract is being tightened so the `extra` map carries non-null values (`Map<String, Any>?`). The Logcat destination needs to match that contract so the project keeps compiling. Its logging behaviour should stay the same.

Today `LogcatLoggerDestination` overrides `performLog` and `shouldLog` with `extra` typed as `Map<String, *>?`. That star projection accepts maps of any value type, including nullable values. `performLog` serializes both `context` and `extra` with `GsonProvider`, and a null `extra` comes out as "null". `shouldLog` requires both the constructor flag and `super.shouldLog`. The base `LoggerDestination` is probably moving to `Map<String, Any>?`. Kotlin overrides must use the same parameter types, so the star projection here would no longer override anything and the build would break. Keeping the old signature as an overload is not an option because these functions are `override`s.

So I align both signatures to `Map<String, Any>?` and leave the bodies alone. Serialization, the "null" output for a missing `extra`, and the combined `shouldLog` check all stay unchanged. Other destinations and callers that pass maps with nullable values still need a look, since those maps no longer fit the type. A test should pin three things. A false flag silences every level. An `extra` map shows up as JSON in the message. A null `extra` still prints "null".